The text measurer, like much of the codebase, goes through the project's own small helpers for clamping numbers, taking a list's last index, building index ranges and guessing initial collection capacity. These duplicate what the Kotlin standard library already provides, and other files still use home-grown callback and unit types. I want this class to rely on the standard library for that work, so the code reads like ordinary Kotlin-on-JVM and the duplicate helpers can go away. Behaviour must not change: out-of-range style and character indices still clamp, and widths are measured the same way.

Today `TextMeasurer` leans on several local utilities. `glyphMetrics` clamps `slotIndex` into `0..runs.size() - 1` with `MathUtil.clampInt`, so a negative index picks the first style and a too-large one the last. `rangeAt` clamps `charIndex` against `ListUtil.lastIndex(ranges)`. The constructor sizes its `ArrayList`s with `CollectionUtil.sizeOrDefault`, gets index ranges from `ListUtil.indices(this.runs)`, and pulls digits from `slotHorizontal` through `nextValue()` while keeping the widest glyph width (the high 32 bits of the packed size) among '0' to '9'.

These helpers repeat the standard library. The same cleanup is happening elsewhere: other classes move from `Thunk.run()` to `Function0.invoke()`, from `UnitValue` to `Unit`, and from `MathUtil.clampFloat` to `RangesKt.coerceIn`. I am doing the same here so the class stops depending on the local utilities. I will switch clamping to `RangesKt.coerceIn`, the last index to `CollectionsKt.getLastIndex`, and capacity sizing to `CollectionsKt.collectionSizeOrDefault` with an explicit default of 10. Index ranges will come from `IndexRange.indices`, and digits will be read with `nextChar()`, which hands back the char directly. I am swapping each call for its direct equivalent rather than rewriting the loops. The widest-digit and max-width passes depend on measuring, which also fills `caches`, and that ordering is documented in the comments. Restructuring them would risk changing when the caches get populated.

The main edge case is the empty style list. With no runs, `runs.size() - 1` is -1, and `coerceIn` rejects a range whose maximum is below its minimum. I still need to check whether `clampInt` behaved the same way. In practice it probably can't matter. The constructor already fails through `Errors.noElement()` when the index iterator from `indices(this.runs)` is empty, so no instance with empty `runs` or empty `ranges` ever exists for `glyphMetrics` or `rangeAt` to be called on. The capacity default only affects preallocation, not results, though I should confirm what the old helper used. I also need to confirm that the iterator from `IndexRange.indices(...)` is still an `IndexIterator`, since the code casts to it and reads `hasMore`. And the digit iterator must expose `nextChar()` with the same sequence `nextValue()` produced.

Other places need the same treatment. Any remaining callers of `MathUtil`, `ListUtil` and `CollectionUtil` should be moved over before those helpers are deleted, and imports for `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt` are needed here. This fits alongside the wider move to `Function0`/`Function1`/`Function3` and `Unit` in the screen and dispatcher classes.

A test should pin the clamping contract. `glyphMetrics` with a negative slot should use the first style and with a slot past the end the last. `rangeAt` with out-of-range character indices should return the first or last entry. A multi-style measurer should produce the same `maxWidth` and per-run widest-digit entries as before. Building a measurer with no styles should still fail during construction.